The yarn.lock parser relies on terse local names that make it harder to read and review. In the main line loop, the trimmed copy of each line is called `l`, which looks a lot like `1`. In the header handling, the count of descriptors found on a header line is just `c`. Anyone following how version, resolved, integrity and dependency lines are recognised, or why the "failed to extract versions" debug message fires, has to work out what these stand for. I'd like names that say what they hold, with parsing behaviour left exactly as it is.

The parser goes through each yarn.lock line. It logs the line, keeps a trimmed copy in `l`, and switches on the indent level. At indent 2 it checks whether the trimmed text starts with VERSION, RESOLVED, INTEGRITY, DEPENDENCIES or OPTIONAL_DEPENDENCIES. Depending on the match, it fills in the current section or toggles the dependencies flags. The extract helpers are still given the raw `line`, not the trimmed one. Separately, the header handling uses a regex to split a header into descriptors, maps each one to a shared section, and counts the matches in `c`. A count of zero triggers a debug log. Nothing here is broken; the problem is readability.

I'll rename `l` to `trimmedLine` and `c` to `descriptorCount`. I'm not folding the trim into `line` itself, because the extract helpers receive the untrimmed line. Reassigning it would change what they see and would also mix the two meanings of "line". The untrimmed `line` and the indent calculation stay untouched. Only the variable names change. The conditions, the regex and the order of checks stay the same, and so does the zero comparison before the debug message.

The same cleanup is going on in other collectors and resolvers in this pass, but this file only needs these two local renames. Both variables are locals, so nothing outside the methods refers to them. Existing yarn.lock parsing tests should pass unchanged. The useful ones to keep in mind cover a multi-descriptor header that shares one section, a section with version, resolved and integrity set, and the switch between dependencies and optionalDependencies. Those show the renames changed no behaviour.